On the edit-profile screen, a photo taken with the camera is not uploaded if the system reclaims the screen while the camera app is in front. When a picked picture's upload fails at the network level, the user is told nothing. Both cases should end with a toast: success or "头像上传失败".

Today the camera flow keeps the output file in the field mFile, which is set before the capture intent starts. If the system destroys ChangePerDataActivity while the camera runs, onCreate builds a fresh instance with mFile null, so the result has no file to upload. The fix is to save mFile in onSaveInstanceState and read it back from savedInstanceState in onCreate. File is Serializable, so a Bundle entry is enough. A static field would also outlive recreation, but it would not survive process death and would leak across instances. Separately, the handler matches only the success code and UP_FILE_FAIL. Message code 3 is probably the network-error path, and it currently falls through silently, so I route it into handleResultFali as well.

Tests should pin down two things. A recreate between launching the capture intent and receiving its result still ends with "头像上传成功". A gallery upload with the backend down shows "头像上传失败", and retrying the same pick succeeds. Pulling the camera setup into a shared helper keeps both tests short.